The rail station search item's view model in the shared search-location UI decides its icon by comparing against a rail network response type. That ties a common UI layer to rail networking DTOs. The UI should rely only on its own model types so the layers stay independent.

RailSearchStationItemViewModel takes a TravelLocationModel and picks its icon by checking whether model.railStationType equals RailStationTypeDTO.HUB. That DTO lives in the rail network response package. So the common searchlocation UI code imports a rail networking DTO, which leaks transport details into presentation. The fix is to compare against a UI-side enum in the searchlocation model package, RailStationTypeModel, and use its HUB value. I prefer that to keeping the DTO and mapping inside the view model, since TravelLocationModel's field type has to change anyway.

Other things have to change with this. TravelLocationModel's railStationType probably needs to become RailStationTypeModel. The DTO-to-model mapper should translate each DTO value, including any non-HUB or unknown values. Any other callers that compare against the DTO need a look too. A test should pin down that a HUB station maps to ic_map_locator and every other type maps to ic_train, after going through the mapper.